Shared UI composables such as the height-adaptive container, title and subtitle are reachable only through the UiHelpers holder object. That forces qualified calls everywhere and is unusual for Compose. Callers should be able to use these composables directly, with no visual or behavioural change.

Today this screen imports app.util2.UiHelpers and calls UiHelpers.HeightAdaptiveContainer inside AdaptiveContainer, plus UiHelpers.Title and UiHelpers.Subtitle inside the internal Title composable. The wrapper object adds noise, and Compose convention favours plain top-level composables. I am moving the helpers out of the object in their own file, so every caller, this one included, has to drop the UiHelpers qualifier and the import. The arguments stay the same: shouldAdaptToSmallHeight and Modifier.fillMaxSize() for the container, text, modifier and isCompact for the title, text and modifier for the subtitle.

One subtle case is that this file's internal Title(selectedGoal, isCompact) then calls an unqualified Title(text, modifier, isCompact). Overload resolution has to choose the helper by its parameter names, not recurse into itself. I need to confirm that the helper is visible here without an explicit import, probably because it sits in the same package, and check that no other Title overload makes the call ambiguous. A compile, plus a screenshot or UI test that checks the title and subtitle text still render, should pin this down.